In the option-and-search panel, when a user clears the creation (begin) date field after it has held a date, the field should count as "no date" afterwards. The wanted behaviour is that committing an emptied begin-date field leaves its value empty, not the earlier date or a parse failure. That way, searches run after clearing the date are not silently filtered by a stale date. This behaviour needs a regression test.

The begin-date filter is the formatted text field jTextFieldBeginDate on the search panel. With a formatted field, setting a value, blanking the text and then calling commitEdit is where things can go wrong. Depending on the formatter, the old Date may survive, or the empty text may throw a ParseException rather than turn into null. I want a test that reproduces exactly what a user does. It should set a real Date, set the text to an empty string, commit, and then read getValue. The test is clearedCreationDateIsTakenAsNoDate, and it asserts null.

The existing test subclass POTestSearchPanel already drives the panel through helpers like search and extendedSearch. I put a small helper there, clearBeginDate, so the test can reach the protected field. The helper declares ParseException, so if the formatter rejects empty input the test fails loudly instead of hiding it. Seeding a non-null Date first matters, because otherwise a null result would prove nothing. This needs only two imports, assertNull and ParseException. Whether the panel's formatter setup already handles empty text correctly still needs a look when the test runs.